Server addresses are hard-coded as full string literals throughout the activities, including the feedback screen. Each request for listing feedback, posting feedback and refreshing the login token spells out its complete address, and so does the base for playing feedback audio. Other screens in the app hard-code different hosts, including a bare IP and port, for similar endpoints, so pointing the app at another server means editing dozens of scattered strings and risks missing some. The feedback screen should take its home, user and common addresses from the app's shared configuration, so that changing the server is done in one place.

Today the feedback activity builds every request URL inline. The feedback list and both feedback-submit paths (the Xutils postToken call and the multipart RequestParams path) use a literal ending in the APPHome segment. The token refresh in getToken uses a literal ending in the APPUser segment. The audio playback handler joins a bare host literal with getNvc_audio_src from each feedback item. The same pattern repeats across other activities, and those activities do not all agree on the host. That mismatch is the real problem: there is no single source of truth, so switching environments is error-prone.

Shared constants for the base addresses in com.seltenix.base.BaseConstants fix this. HomeURL and UserURL each cover a controller prefix, and CommonURL covers the bare host. I replace each literal with the matching constant plus the endpoint name: HomeURL + "getFeedback" and HomeURL + "feedBack_Release", UserURL + "submitLogin", and CommonURL + the audio source path. I keep the existing call structure and parameters as they are. Making Xutils prepend a base itself would be a deeper change and would not cover the raw RequestParams uses.

The delicate part is slashes. I concatenate the endpoint names with no leading slash, which assumes HomeURL and UserURL end in a trailing slash the way the old literals did. The audio path assumes CommonURL has no trailing slash and that getNvc_audio_src supplies the leading one. Other files append "/Upload/FeedBack/" to CommonURL, which is consistent with that. Some call sites elsewhere produce a double slash, which the old literals also had. I still need to check the actual constant values. Every other activity with hard-coded hosts needs the same treatment and the import. A test should check that each built URL, with the real constant values, matches the expected endpoint path, and that the audio URL has exactly one slash between host and path.